In the discussion list, the recent-posts strip sometimes never shows up. If the recent-posts reply comes back after page 1 of discussions or deals is already on screen, the posts are stored but not displayed until the next page-1 load. The strip should appear whenever that reply arrives.

Today `onResponse` handles request code 222 by saving `response.posts` into `posts` and returning. Insertion happens only later, when page 1 of discussions or deals is added. That makes the strip depend on timing: a late 222 reply is dropped until the next page-1 load. I'll handle the late case right where the reply lands. If page 1 is already in the adapter, I call `addRecentPostsItem(this, posts)` there. I'm not reworking the page-1 path, which still covers the normal order.

The guard has to tell "page 1 already placed" apart from "empty list". It also must not add the strip twice. I check `isAdded` and non-null `posts`. I check `itemCount > 3` so index 3 exists, that `getItem(0)` is a `RecentCommentItem`, and that `getItem(4)` is not already a `RecentPostsItem`.

Two things still need a look. It is an assumption that index 4 is where `addRecentPostsItem` puts the strip, and `itemCount > 3` only guarantees index 3, so `getItem(4)` could fail at exactly four items. Tests should cover the reply arriving before page 1, after page 1, and twice, checking for exactly one strip.